The DCAppModule factory classes guard their @Provides results with a null check whose helper is reached through unclear names: `e.a` here, `Checks.checked` in sibling factories. The factories should use Dagger's readable Preconditions API so the checks are easy to read and consistent across factories.

Today `provideVideoLogsNetworkChangedReceiver` passes the module's result to `e.a` from `dagger.internal`, together with the message "Cannot return null from a non-@Nullable @Provides method". The name `e.a` says nothing about what it does. Sibling factories instead call `Checks.checked` from a `t9` package. So the same null guard reads differently from file to file. I'll switch this file's import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`, keeping the same message string. The call keeps its two arguments, so the check still receives the same explicit message, provided `e.a` behaves like `checkNotNull`, which is probably the case but still needs a look.

Other factories that used `Checks.checked` move to `checkNotNullFromProvides`, which takes no message. I'm leaving the two-argument form here to keep the explicit message unchanged. Any remaining references to `e` or `t9.Checks` elsewhere still need checking. A test should confirm that a null module result throws with that message and that a non-null result is returned unchanged.